The model classes, such as the incomplete-response event and its nested Agent, mark their constructors with Jackson's own creator annotations. This ties every generated model directly to one JSON library and exposes its vocabulary in our public-facing source. We want the models to declare which constructor is the deserialization entry point, and which one is a plain internal constructor, in our library's own terms. Deserialization behaviour must not change. The javadoc on the mask constructors should also describe the missing marker the same way across all models.

Each model has two private constructors. The first one takes every field plus the additionalProperties map and stores them as given. Jackson is told to ignore it through @JsonCreator(mode = JsonCreator.Mode.DISABLED). The second is marked with a bare @JsonCreator. It takes the fields annotated with @ExcludeMissing and @JsonProperty, then delegates with a fresh LinkedHashMap so that putAdditionalProperty can fill in extra keys in insertion order. BetaResponseIncompleteEvent and its nested Agent follow this pattern exactly. The related models do too, AudioTranscription, ResponseFailedWebhookEvent with its Data, and ContainerNetworkPolicyDomainSecret, but the enum-like wrappers such as Effort and ObjectType have a single @JsonCreator constructor.

The need is to decouple the models from Jackson's annotation types. I am switching to the project's @Creator, with ValidationMode.DISABLED in place of the Jackson mode enum. Elsewhere I am also moving to @AdditionalProperties, @AdditionalPropertySetter, @JsonValueAccessor and @PropertyName. The aim is a single vocabulary that the mapper layer translates, not a second set of Jackson annotations in every class. Only the annotations change. The constructor bodies, the mask logic and the LinkedHashMap default stay as they are. In this file the parameters keep @JsonProperty for now, and whether they should also move to @PropertyName still needs a look. I am also updating the mask javadoc to say JsonMissing.INSTANCE. The code still calls JsonMissing.of(), which probably returns that shared instance, and that is worth confirming so the comment stays accurate.

What else has to change: the object mapper setup must recognise @Creator. It has to treat the DISABLED mode as "never use for binding", and it has to map the other new annotations onto their Jackson equivalents. Otherwise deserialization breaks. That wiring, and the annotation definitions themselves, belong outside this file. It is also easy to miss a nested class, so Agent needs both of its constructors converted along with the outer class.

Tests should pin down the following for BetaResponseIncompleteEvent and Agent:
- Deserializing JSON with some fields absent yields missing values, not nulls.
- Unknown keys land in additionalProperties in the order they appear.
- The full-argument constructor is never chosen by the binder.
- A serialize/deserialize round trip leaves the object equal.
- The mask constructor still marks exactly the documented fields as missing. For example, mask 12 leaves type and agent missing.